Several helpers in the binding utility class, and similar spots across the project, assign a freshly created object to a local variable that is used only once, on the very next line. This adds noise without adding clarity. The wanted outcome is inlined code that behaves exactly as before.

The three RecyclerView helpers in BindingUtil each follow the same pattern: after the null check on recyclerView, they build a layout manager into a local named layoutManager and pass it straight to setLayoutManager. The grid helper uses a GridLayoutManager with spanCount. The vertical helper uses a default LinearLayoutManager. The horizontal helper uses a LinearLayoutManager built with RecyclerView.HORIZONTAL and false for reverse layout. Nothing else reads the local, so it is a throwaway name. The same single-use-temporary pattern appears in other classes, such as the adapter's empty view, setError in the view model, and the view-model provider. That suggests this is a sweep across the project, not a fix to one file.

I will pass each constructor call directly into setLayoutManager. The arguments, the early returns and the existing comments stay as they are, so behaviour cannot change. There is no new edge case, because the null guard still runs first. I will not pull the three helpers into one shared method, because that goes beyond a readability cleanup. Existing tests should still pass, and a test of the layout manager type and orientation after binding would confirm nothing moved.